The coupon screen wires its coupon-tap and pull-to-refresh handling through method references on the activity, while the other store screens are moving to explicit, named listener objects. This screen should follow the same pattern, with unchanged tap and refresh behaviour.

Right now `initViews` passes `this::onCouponClicked` to `adapter.setOnCouponClickListener` and `this::onRefreshTriggered` to `swipeRefreshLayout.setOnRefreshListener`. Both are anonymous, compiler-generated listeners. The sibling coupon, product, category and store screens are all being switched to small named callback classes that hold the host and forward to it. I'll add a `StoreCouponCallback` that takes the activity and implements both `StoreCouponAdapter.OnCouponClickListener` and the refresh listener. Its click method delegates to `onCouponClicked`, and its refresh method delegates to `onRefreshTriggered`.

I could make the activity implement both interfaces itself, as `DecorateCouponFragment` does for the adapter. That would add public callback methods to the activity, and a separate class matches `NormalCouponCallback`. The callback holds only the activity reference, so using two instances is harmless. I still need to check that `onCouponClicked` and `onRefreshTriggered` are visible to the new class and not private. The comment about `couponList` and main-thread notify calls still applies. A test should confirm that tapping a coupon reaches `onCouponClicked` with that coupon and that a pull-to-refresh reaches `onRefreshTriggered`.